Our code marks nullability with annotations from atak.core (aqp and aqq) whose names say nothing, so readers, lint and Kotlin callers cannot tell what they promise. FileUploadError and the other affected classes should use standard, widely understood non-null and nullable annotations instead.

FileUploadError puts @aqp on its singleton INSTANCE and on getErrorMessage(int), which maps error codes such as ERROR_FAILED_TO_GET_SIGNED_URL, ERROR_FAILED_TO_UPLOAD_FILE and ERROR_CONNECTION_LOST to text. The name aqp is unclear. Elsewhere, though, aqq sits on methods documented as returning null, such as CotSerializer.parseCotEvent. That pairing probably means aqp is the non-null marker. I'm switching to androidx.annotation.NonNull rather than keeping or wrapping the atak ones, because Android lint and the Kotlin compiler already read the androidx annotations for nullability. The atak ones give no such checking.

Applying @NonNull to getErrorMessage is a real promise, so I still need to check that every path through the switch, including an unknown code, returns a string. The same swap goes through the other classes that still use aqp or aqq, including RealmFactory, the enum getEntries methods and the interfaces with annotated parameters. I also still need to confirm that each affected module has the androidx.annotation dependency. A test should show that getErrorMessage returns a non-null message for each known code and for an unrecognised code.